On the map place picker, every address lookup freezes the screen. Tapping the location dot, tapping the map, or receiving a GPS or network fix runs the reverse geocode on the main thread. That call waits on the network, so on a slow connection the page stops responding and can trigger an "app not responding" dialog. Lookups should happen without blocking the UI. When the answer arrives, the address field, the tapped marker and the returned place should update as they do now. Nothing should be applied after the page has been closed.

Today `getAddress(LatLng)` calls the geocoder and returns a string, which is empty when nothing is found or an IOException occurs. Four callers use it directly on the main thread: `onMyLocationClick`, the two location listeners (the network one that fills in only while `latLng` is still null, and the GPS one), and `onMapClick`. Each caller then writes the string into `tx_address`. The listeners also build `addressBean`, and the map tap clears the map, adds a titled marker, sets `addressBean` and moves the camera. The geocoder waits on the network, so each of these paths stalls the UI for as long as the lookup takes.

I'll keep the synchronous `getAddress(LatLng)` as the worker and add an overload that takes a callback. It runs the lookup on a background executor and posts the result back with `runOnUiThread`. For the callback type I'll use androidx `Consumer<String>`. I'm choosing a plain single-thread executor over something like AsyncTask or a background Handler because it is the smallest piece that fits. A single thread also keeps lookups in the order they were requested. That ordering matters because the comment in `onMapClick` promises that whichever of a fix or a tap comes last is what gets returned. With a pool, an earlier slow lookup could finish after a later one and overwrite `addressBean` with stale data.

Each caller moves its follow-up work into the callback. For the listeners, `latLng` is still assigned right away, so the network listener's `latLng == null` guard behaves as before. The `latLng != null` check inside the callback now reads the field at delivery time rather than at request time. `createMarker` stays synchronous in both listeners, so the fix marker still appears immediately. For `onMapClick`, I'll move the `mMap.clear()` and `setInfoWindowAdapter` calls into the callback along with the marker. Otherwise the map would be cleared on tap and then sit empty until the address arrives. This way the old marker stays until the new one can be drawn with its title.

The result can arrive after the activity is gone, so the posted runnable checks `isDestroyed()` before calling the consumer. The executor's thread would otherwise outlive the page, so I'll shut it down in a new `onDestroy`. A lookup already running finishes, and its post is then skipped by the destroyed check. After shutdown, `execute` would reject new work. Location updates are removed in `onStop`, so probably nothing schedules a lookup that late, but that ordering still needs a look if listener removal ever moves. The callbacks capture the activity until their lookup finishes, which is bounded by the geocoder's own wait.

The empty-string result stays as it is, so the UI shows the same blank field on failure as before. The only change is when it appears. The callback still sets `addressBean` when a lookup comes back empty, exactly as the synchronous path did.

For the test, Robolectric can shadow `Geocoder.getFromLocation` to return a fixed address and record the thread that calls it. Then I start the activity, call `onMyLocationClick` with a fix, and wait until the address view shows the formatted text. The test should assert two things: the text eventually appears, which proves the callback is delivered on the main thread, and the geocoder caller was not the main looper's thread. The map itself needs Play services, so this test drives the activity's callback directly and leaves the location request unanswered.